The smart-servo motion setters pass each parameter through an explicit IParameter cast, and ServoMotionJP also casts self() back to T. These casts are redundant noise that hides the real types. They should be dropped so that the fluent builder code reads cleanly and type-checks on its own.

In SmartServo, setJointAccelerationRel has a single-value form and an array form. Each one builds a JointAccelerationParams and hands it to addParameter with a cast to IParameter. ServoMotionJP does the same with JointVelocityParams in setJointVelocityRel, and it also casts the result of self() to T. Those casts only add anything if the parameter classes are not already IParameter types, or if self() is not typed to return T. The class declarations point the other way. ServoMotionJP is generic in T extends KROSMotion<T>, and SmartServo already returns self() directly. So both kinds of cast look like leftovers. I should still confirm that JointAccelerationParams and JointVelocityParams really implement IParameter and that addParameter accepts them.

I will take the casts out and delete the IParameter import, which becomes unused in both files. I am not adding @SuppressWarnings or changing any signatures. Behaviour must not change: the true flag in the single-value constructors still drives the hasJointAccelerationRel and hasJointVelocityRel reads. The compiler is the main check here. An existing fluent-chain test should show that each setter stores its parameter and returns the same instance.